The node list in the materials screen (the type 0 list) fetches a single fixed list with no page number. Pulling up to load more should reload that list in place, but today it seems to repeat the rows instead.

In `_loadData`, types 1 to 3 pass `getPageIndex(refreshView)` to their model calls. The fallback branch calls `model.getNpcNotice(lx)` with no page index at all. A pull-up probably still moves the pull-refresh base's page index forward. The response handling then probably treats the answer as a later page and appends it, so the same rows show up twice. The request can only ever return the whole list, so every load for this type really is page 1.

I could turn off pull-up for type 0, but that means handling the refresh mode per type. It is simpler to call `setPageIndex(refreshView, 1)` right before `getNpcNotice(lx)`, so any reload replaces the list in place. The other types keep their paging untouched. The news tab fragment's dynamics tab makes the same unpaged call and needs the same reset there. The test should open the node list, pull up, settle, and check that the adapter count stays at 3 and the first row is still the same item.